In pnr2's dispatchEvent, the local holding the symbol converted from the registered component name is called registeredObject. That reads as if it were the component itself, and it sits right beside the identity check against `component`. Rename it so it plainly names the symbol, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It then checks that the symbol is bound in the form environment and compares the bound value by identity with the incoming component. Only after that does it look up and apply the handler. The variable is named registeredObject, so the line calling lookupInFormEnvironment(registeredObject) and comparing it to component looks like it compares two objects. It really looks up a symbol. The comment about identity comparison makes this confusion worse, so I am renaming it to registeredSymbol.

This is a rename only. The same value feeds isBoundInFormEnvironment and lookupInFormEnvironment as before. The handler lookup still takes the string name, and the == comparison stays as it is. The variable is local to this method, so nothing else needs updating, though I'll search for any other use of the old name in the method. Existing event-dispatch behaviour should be unchanged. A test, if any, only needs to confirm that an event for a bound component still reaches its handler and a mismatched object is still ignored.